The missing-view reports in the custom cell views (such as DsCellMiddleTitle) and the binding factories still go through the old app.core.ErrorReporter. Every one of these "Missing required view" and "rootView" reports should go through ErrorReporter3 instead, so that they all land in a single reporter.

In DsCellMiddleTitle, a required child can fail to resolve. The code then picks R.id.title when title is null and R.id.topSubtitle otherwise. It reports "Missing required view with ID: " followed by the resource name through ErrorReporter.report, then throws NullPointerException. I only want to change which reporter is called. The message text, the way the ID is picked and the throw stay as they are. In this file that means swapping the import and the single call site.

The same switch is needed in the other places that follow this pattern: DsCellRightCounter, NewSnackbarView, AggregatorDispatchFunction, TournamentViewHolderFactory and the Java binders. Those call report, fail or raise, so ErrorReporter3 must offer the same method names with the same behaviour. That still needs checking. It is cleaner to move every call site than to wrap the old reporter, and a project-wide search for any ErrorReporter usage still left is worth doing. A test should inflate a layout without one required view. It should assert that ErrorReporter3 receives the exact message and that NullPointerException is still thrown.